The universal editor still copies and appends to the clipboard through its own older helper, while other screens such as the clips settings now go through a single shared clipboard writer. Clipboard behaviour should be the same everywhere, so that copying, appending and emptying give the text the clip history expects. The editor should also end selection mode the same way the rest of the keyboard now does. Its Revoke command should appear only when there is an earlier state to go back to. The original text should reach the editor as plain text.

Today the editor's copy and append commands call ClipboardUtil.setContent and ClipboardUtil.appendContent. Elsewhere, ClipsSettings is moving to AppVersions.copyToClipboard for emptying the clipboard. So two code paths write to the system clipboard, and they may not agree on edge cases. The shared writer puts the text in as a plain ClipData. When it is given "" on Android P or later, it clears the primary clip. Append reads the first item of the current clip, coerced to text, and copies the old text plus the new. I want the editor on that same path so that a copy here looks exactly like a copy anywhere else to whatever records clips.

I could keep ClipboardUtil and make it delegate, but that leaves two names for one job. Calling AppVersions.copyToClipboard and AppVersions.appendToClipboard directly is simpler, and I can drop the old import. The ListItem import also moves to com.elvator.common.view, matching ClipsSettings. The class probably moved, and this file has to follow.

Selection handling goes the same way. Every place here that called BaseInputHandler.resetSelectionMode now calls BaseInputHandler.endSelection(false). That covers afterTextChanged, the two find-result branches that place the cursor after the match, the copy commands and the deselect branch. I still need to look at what the boolean controls. I pass false as the direct replacement, but I should confirm it does not add speech or restore a selection in these spots.

The Revoke entry is currently offered when historyIndex >= 0. Index 0 is probably the snapshot of the text as it was when the editor opened. If so, offering Revoke there leads to a command with nothing to undo. I will make the condition historyIndex > 0. The menu_revoke handler itself still needs a look so it agrees with that bound.

In the static launcher, text goes into the intent as "PARAM_ORIGINAL_TEXT". It is probably a CharSequence that may carry spans. Passing text.toString() stores a plain String extra, which is what a reader of that key most likely expects when it calls getStringExtra. The null check above should still guard against a null text. I will verify that before relying on toString.

For edge cases, appending when the clipboard is empty or has no items must just copy the new text. Copying "" must leave the clipboard empty, both on versions that clear the clip and on older ones that set an empty plain clip. The test I want uses Robolectric and reads back through ClipHelper.getInstance().getClipText. It should check that copying "Hello" reads back as "Hello", that appending " world" gives "Hello world", and that copying "" leaves the clip text empty. That pins down the behaviour this file now relies on. Other callers of ClipboardUtil and resetSelectionMode elsewhere in the project probably need the same switch.